The file-object serialization code reads and writes record headers using bare numbers: the record type IDs (2, 6, 8, 9, 11, 12) and the field sizes (4 for a date, 1 for a boolean, 2 per character plus 4 for a string length). Nothing says what these numbers mean, and they are repeated across several classes that must agree on them. I want the load and save paths to use the project's named record types and size constants instead. The on-disk format must stay byte-for-byte the same, so existing wallet files keep loading and newly saved files stay compatible.

Right now the load path in CFileObject switches on oHeader.getType() with literal cases. Case 2 hands the encrypted blob to LoadFromStreamEncryptedObject. Case 6 reads a fixed 16-byte GUID. Case 8 reads the modification date, and case 9 reads the modified-since-sync flag. Inside the encrypted part, case 11 assigns m_Caption directly and case 12 assigns m_IconIndex. The save path builds CObjectHeader instances from the same literals. The date header is sized 4, the sync header 1, and the caption header getCaption().length() * 2 + 4. The blob header's type is 2. Someone reading this has to know the format by heart to tell a GUID record from a caption record.

The real problem is that the same meanings are spread as raw numbers across several classes. The unencrypted headers, the folder's child-objects record, the wallet's cipher-key record and the shared WriteStringAndHeader helpers all need to agree on them. If a type ID is mistyped in one place, the file still compiles and the data is silently misread. I am replacing the literals with the named record types (botEncryptedBlock, botGuid, botModificationDate, botModifiedSinceSync, botCaption, botIconIndex). The sizes come from the CSafeWalletConsts constants for date, boolean, character and string-length prefix. The same sweep touches the sibling classes so the vocabulary is the same everywhere.

I considered wrapping each header write in a small helper, as CBaseObject already does with WriteDateAndHeader and WriteBooleanAndHeader. That would change the structure of SaveToFile and the encrypted save without making the format any clearer. A plain constant substitution keeps every statement in place and keeps the review easy to follow. I am leaving the icon header's size as the literal 4 for now, since it is an int width and not one of the date, boolean or string constants.

One constraint matters here. Java switch labels need compile-time constants, so the record-type names have to be static final ints set from constant expressions, not enum values or computed fields. Otherwise the case labels will not compile. The values must also match the old literals exactly. That means botEncryptedBlock is 2, botGuid 6, botModificationDate 8, botModifiedSinceSync 9, botCaption 11 and botIconIndex 12. DATE_SIZE must be 4, BOOL_SIZE 1, CHARACTER_SIZE 2 and STRING_LENGTH_CONTAINER_SIZE 4. Any drift here changes the file format.

The behaviour at the edges stays as it is. The GUID is still read as exactly 16 bytes whatever the header size says. The caption header still assumes getCaption() is non-null. The blob size still counts the IV plus the ciphertext. Caption and icon loading still bypass the setters so that loading does not mark the item modified. The default branches and the bWasHandled logic are unaffected. Classes outside this file also need a look to confirm they use the same constants for the same numbers. These include the unencrypted headers (salt 7, password-modified 10, last active item 16, password type 18), the folder's child record 13, and the wallet's cipher-key record 1. Any numbers I miss should get the same treatment.

A test should pin down the bytes, not just a round trip. A round trip would pass even if the save and load paths drifted together. The test should save a file object with a known GUID, date, sync flag, caption and icon. It should then assert the header type and size values in the output: a caption of "Bank" gives a header size of 12, the date header is 4, the boolean header is 1, and the blob type is 2. Loading a file saved by the current code should give the same caption, icon, GUID, date and sync flag.